The Robolectric flow tests, LoanCertificationRoutingTest among them, end without waiting for work their screens have started. That leftover work can run into the next test and make results depend on the order tests run in. Each test should finish cleanly before the next one starts.

Today LoanCertificationRoutingTest has a @Before that sets up the home activity and then runs its tests, but nothing happens once a test returns. Any background work the screens kick off stays pending. That includes server calls through the test stubs and posted main-looper tasks, which Flow probably manages. It can then finish during a later test, or mutate shared stub state that the later test reads.

The testsupport.Flow helper already has a settle() routine that drains this work. The simplest fix is an @After method in every flow test class that calls Flow.settle(). I'd rather do that than add a settle call at the end of each test method, because it also covers tests that fail partway through. It also needs the org.junit.After import. HomeUpdateTest already has an @After, noUpdate, that resets the latest version. That file needs a second @After alongside it, and JUnit gives no order between the two, so settle should probably not depend on noUpdate running first. The same method goes into the other test classes. The check is that the suite passes regardless of test order.